The local friend cache mixes users together. When two people sign in on the same phone, one person's contact list shows the other's friends, and saving contacts again can repeat entries or give wrong uids. Each user should see only their own friends, each listed once.

Right now UserFriendsDao.getUserContactList runs "select * from user_frineds" with no owner filter, so it returns every cached row. It also reads the uid column, which for rows from saveUserContactList holds the owner rather than the friend. saveContact keys its insert-or-update on the friend's uid alone. That means two users who share a friend overwrite a single row. I plan to keep the uid column as the owner, store the friend in a friend_uid column, and key both the lookup and the upsert on the pair. UserInfoManager must pass its uid to getUserContactList and saveContact.

The table schema and saveUserContactList still need a look, because friend_uid probably has to be created and written there too. The test should sign in as 10007, refresh twice, add 10001, then switch to 10003 and refresh. After that, 10007's list must be exactly 10001 and 10003, each once.